Across the Kotlin code, catch blocks are written as `catch (e: java.lang.Exception)`. This shows up in the API proxy classes (personal details, help desk, billing summary) and in view models, fragments, binders and the database manager. The fully qualified Java name is noisy and does not match idiomatic Kotlin. It also trips IDE and lint inspections that flag platform types used in place of Kotlin's built-in aliases. I want these catch clauses to use plain `Exception`, so the code reads consistently and the warnings go away. What gets caught and how each handler responds must not change.

Each of these methods currently builds a Retrofit-style call, runs `call.execute()` and passes the result to `ResponseHandler().handleResponse`. Any exception goes to `ResponseHandler().handleException<T>(e)`, typed for the expected model: `ApplicantDetails`, `AppliTransDetailsResponseModel`, `NewNotificationResponseModel`, `AppVersionResponseModel` or `AllotAnyFlatCheckRes`. The catch parameter is declared as `java.lang.Exception`. That name is the Java platform class written out in full. Kotlin's own `kotlin.Exception` is a typealias for the same class on the JVM.

Because `kotlin.Exception` and `java.lang.Exception` are the same class at runtime, swapping the name cannot change which throwables are caught. The bytecode exception table stays the same. The generic argument passed to `handleException` stays the same, and so does the value each `try` expression returns. I am not changing the type itself, only how it is spelled. Widening to `Throwable` or narrowing to `IOException` would be a real behaviour change and is out of scope. The plain `Exception` name resolves without an import because `kotlin.*` is imported by default. If a file imports `java.lang.Exception` explicitly, that import becomes redundant and should probably be dropped too. I still need to check that no file declares its own class called `Exception`, since that would shadow the alias.

The same pattern appears well beyond this proxy. It is in `HelpDeskApiProxy`, `BillingSummaryApiProxy`, `ProjectItemViewModel`, `AadhaarOnlineKycFragment`, `ApplicantStepperBinder` and `DbManager`, and probably in other files as well. I'll change every occurrence in one pass rather than leave a mix. The empty catch blocks in the fragment, binder and view model stay empty. Deciding whether they should log is a separate question. `DbManager` keeps its logging through `AppLogger`.

There is no new behaviour to test. What matters is that the project still compiles and that the existing tests for these proxies still route a thrown exception through `handleException`. A focused test could have the mocked `execute()` throw, for example an `IOException`, and assert that the typed error result is still returned. That test should pass both before and after the rename.